Two screens in the contacts flow misbehave. The friend verification page always shows the female icon, whatever sex the found user has. The person detail page fails when opened for an id that the search finds nobody for. Tapping "send message" or "delete friend" there breaks instead of opening the chat or asking the server. Users should see the right sex icon. On a detail page with no search result, both buttons should still work, with the server deciding whether a deletion is allowed.

The verification screen reads `searchFriendInfo.getSex()` and throws the result away. It then always sets `R.mipmap.icon_female` on `addFriendSex`. In `PersonDetailActivity`, `data` is assigned only when the search succeeds. Yet the send-message listener calls `data.getNickname()` and the delete confirm calls `data.getUser_id()`, so an id with no match dereferences null. For the icon I'll treat sex 0 as female and every other value as male. I'm not adding a third icon for unknown values, since only these two mipmaps are in use.

For the detail page, I could disable or hide the buttons until a result arrives. But `vm.searchContent` already carries the id the page was opened with, which is what the chat intent uses anyway. So I'll pass a null name to the chat when `data` is missing. When deleting, I'll fall back to `vm.searchContent` as `friend_id`. The server then answers for ids that aren't friends, and that keeps the rules on the server rather than guessing on the client.

In this test file, the found-number test should give the searched user sex 1 through `profile`. It should then assert that the created-from resource of the `add_friend_sex` background is `icon_man`. The person-detail test should launch the page with an id that finds nobody, "999999". Tapping `send_message` must start `ChatActivity` with that Id. Tapping `delete_friend` and confirming must end in the server's toast "对方不是你的好友", which shows the request really went out.